When a numeric JSON value that is too big for a 32-bit integer, such as a large numeric ID, is decoded into a string field with StringAsNumberSerializer, the result is a double-style string rather than its exact digits. Whole numbers should decode to their exact digit strings so that IDs stay intact.

Today StringAsNumberSerializer returns the content directly for quoted strings. For unquoted primitives it first tries intOrNull and then doubleOrNull. A whole number past the Int range, such as 3000000001, makes intOrNull return null. It therefore falls through to the double branch, and Double.toString gives a decimal or exponent form rather than "3000000001". The cause is that the integer branch covers only the Int range, while IDs and other identifiers often exceed it.

The simplest fix is to widen that branch to longOrNull and use the Long's toString, with the import updated to match. Small integers and negatives still take the integer branch and print the same digits. Fractional values are not integers, so they probably still reach the double branch unchanged. I'll add a test that decodes the bare literal 3000000001 and expects exactly the string "3000000001", because that is the case that breaks now.